The provider classes in app.di.factory, ProductConfigProvider among them, are built on a home-grown injection package's DependencyFactory and DecoratorFactory.checkNotNull rather than Dagger's runtime types. They should implement Dagger's factory contract and use Dagger's null checks, so they fit the standard Dagger setup.

ProductConfigProvider implements injection.DependencyFactory<ProductConfig>. Its static provideProductConfig wraps ConfigModule.defaultStatus() in DecoratorFactory.checkNotNull. Sibling providers such as SettingsProvider, AppSettingsProvider, ShoppingConfigProvider, StringSetProvider, ContextProvider and ActivityProvider follow the same pattern. Each needs the same swap: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The switch is mechanical. The holder-idiom singleton and the get() override stay as they are.

I could keep thin adapter classes under the old names, but that would leave two parallel abstractions. Replacing the imports directly is simpler. It only works if Factory's single get() matches what DependencyFactory declared, which I still need to confirm. Some classes are not uniform. ConfigFirstStringFactory uses fully qualified inject.* names. ViewHelperFactory calls requireNonNull, which should become checkNotNull too. A test should confirm that the providers still compile as Dagger Factory instances and that a null from ConfigModule still throws.